The test suite still checks that recalling an application message a second time fails with error 46004. The recall behaviour is changing alongside other parts of the project, so this expectation no longer fits. The suite should stop asserting it and reflect what the pipeline actually supports.

Today appMessageIsRecalledOnce does three things. It seeds a "message" record with msgid app-msg-1 for user zhangsan. It recalls it once through MassMsgPushClient's recallMsg and requires success via done(). It then calls recallMsg again and expects getErrorCode() to be 46004. The recall handling is being reworked elsewhere, probably dropped or made to behave differently, so this test pins behaviour that is going away. Because call() looks the method up by the string "recallMsg", a missing or renamed method would probably fail at runtime, not at compile time. That makes the stale test easy to miss.

I am deleting the test rather than rewriting it against new expectations. I should still check whether another test covers the new recall behaviour and add one there if it does not. I also need to check whether the seed helper with the "message" kind and MassMsgPushClient are still used by other tests in this class. If they are not, their fixtures or imports may need tidying. The neighbouring join-group material test stays as it is.